When a user removes an RFID key fob, it disappears from the list at once, before the server replies. If the request fails or gets an unsuccessful response, the fob stays gone and the user is told nothing. On failure the fob should reappear and a warning should explain what went wrong.

Today the click handler removes the fob from `rfids`, calls `adapter.notifyDataSetChanged()`, and then calls `removeKeyFob(rfid)`. Its callback only acts when the response is successful with a non-null body, and then it calls `finish()`. An unsuccessful response does nothing, and so does `onFailure`. The optimistic local removal is therefore never undone, which the existing comment admits. I will add a restore path used by both the non-success branch and `onFailure`. It puts `code` back into `rfids` only if it is missing, so a repeated call does not create a duplicate, and then refreshes `keyFobsAdapter`. The message comes from `response.message()` or from `t.localizedMessage`, falling back to an empty string.

I will show the warning through `showWarningDialog` with the `rfid_block_tit` title. The dialog is guarded by `isFinishing` and `isDestroyed`, because the callback can arrive after the activity has gone. I will also update the comment. I still need to confirm that `keyFobsAdapter` is the same adapter the click handler uses. A test should fail the call and check that the fob returns to the list exactly once and that the warning appears.